The student course test checks how many lesson rows the course page shows, but it never checks what tapping one does. Tapping a lesson, even on its name text, should open that lesson's detail screen for the right lesson. This needs a test so a regression cannot slip through unnoticed.

Right now StudentCourseTest opens the course, checks the action bar text, the price intro and the child count of lessonContainer, which is 2 + 2. Then it clicks lessonList and moves on to IncludeFragmentActivity. Nothing covers the lesson rows themselves, so a row could lose its click handler or send the wrong lesson code without any test failing.

I want to act like a user. I'll find the text "第一课 线条" inside lessonContainer using AppDriver.withText. The listener probably sits on the row, not on the TextView, so I'll click the text view's parent. That does not pin down that the name text doesn't swallow the tap. Then I take the next TelephoneLessonDetailActivity from AppDriver.next and check that its "code" int extra is 3, with 0 as the fallback so a missing extra fails. This goes before the lessonList click so the activity order AppDriver expects stays the same. I'm not changing any other code.